The view binding classes in the auction module do not build. They import and use `R$id` and `R$layout` from `com.dorsavex.auction`, but Java source has to reach the generated resource IDs through the nested classes `R.id` and `R.layout`. As a result, the module fails to compile wherever these bindings are used, including the refund deposit tip dialog binding. Every binding should refer to layouts and view IDs in the form the compiler accepts, so the module builds again. How inflation and the missing-view checks behave should not change.

The refund deposit tip binding has two jobs. In `inflate`, it calls `inflater.inflate` with the layout ID, always passing `false` for attach, and then adds the view to `rootView` by hand if `attachToRoot` is true. In `bind`, it looks up each child by ID: the lock and valid deposit hint and value text views, the unlock deposit unit and value text views, plus `view_divider`. It records the name of the first one it cannot find in `missingErrorId`. Every one of those references goes through `R$layout` or `R$id`, which are imported as if they were top-level classes in `com.dorsavex.auction`.

That import form is the problem. `$` is legal in a Java identifier, so `R$id` parses. However, the resource class is generated as `R` with nested static classes `id` and `layout`, and in source those are written `R.id` and `R.layout`. The dollar form is only the binary name of the nested class. It is not something an import in source can be expected to resolve to, so these files probably fail with unresolved symbols. The comments above each lookup already say `R.id.tv_paid_lock_deposit_hint` and so on, so the code is just out of step with its own comments.

I will import `com.dorsavex.auction.R` once and write `R.layout.yit_auction_dialog_refund_deposit_tip` and `R.id.*` at each use. One alternative is to import the nested classes directly, as `com.dorsavex.auction.R.id` and `R.layout`, and keep bare `id.` and `layout.` references. That would read poorly, and `id` is a generic name that other imports could easily shadow. Another alternative is to fully qualify every reference, which only adds noise. A single `R` import matches the usual form of view binding code and keeps each line close to its current shape.

One edge case is a name clash. If any binding file also imports `android.R` or another module's `R`, a plain `R` import would conflict. Those files would need one of the two fully qualified. Nothing in this binding imports another `R`, but it still needs a look in the other binding classes I touch. Some of those, such as the pay general deposit fragment, import only `R$id` and not `R$layout`, so the replacement there covers just the ID references.

The same fix has to go into every binding in the module that uses the dollar form. That includes the bid-by-agent hint dialog, the user verified info dialog, the pay general deposit fragment, and any others I find by searching for `R$`. Behaviour stays the same everywhere. The `false` attach argument, the manual `addView`, the `missingErrorId` ordering and the camel-case names it reports all stay as they are. Only the way the integer constants are reached changes.

A test should first show that the module compiles. Beyond that, it should pin down that inflating `YitAuctionDialogRefundDepositTipBinding` against the real layout returns a binding whose fields are all non-null. It should also check that attaching to a parent leaves the view as a child of that parent. That confirms the IDs now resolve to the right views rather than merely compiling.